Several Robolectric test classes repeat the same setup almost word for word: the customers/providers/coupons/reminders test, the settings test and the setup/login/main test. Each one resets the database singleton by reflection, grants storage and camera permissions, seeds the default data and waits for it, logs in to the main screen, runs a polling wait loop and carries its own SQL row and count helpers. The copies already differ in small ways, such as how long they sleep between polls. I want this setup in one shared place so each test class reads as what it checks. The tests must keep behaving exactly as they do today.

In this test class, `setUp` does several jobs. It nulls `DatabaseHelper.instance` by reflection, grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, and builds a `DataManager`. It then calls `initDefaultData` with a main-looper `Handler` that flips a flag on message 274, and waits on that flag. `waitFor` idles the main looper up to 200 times with a 30 ms sleep and throws "timed out waiting for …". `settle` sleeps and idles 8 times. `db`, `row` and `count` open the readable database and run raw SQL. `open` builds `MainActivity` with `USERID` "1" and waits for `PosMainFragment` in `content_frame` before it clicks the drawer entry. `type` sets text on an `EditText`. `SettingsTest` and `SetupLoginMainTest` carry near copies of the same code.

The real problem is drift. `SettingsTest` polls every 25 ms with a caller-chosen try count, while this class uses 30 ms and 200 tries. The reflection reset is written out in each class. There is also a latent defect in that reset: it drops the singleton without closing it, so every test leaves an open helper behind. One shared helper fixes that in one place. It closes any existing `DatabaseHelper` before nulling the field, so the next test opens the database fresh.

I am adding a package-private final class, `TestSupport`, next to the tests. It holds `freshDatabase` and `grantStorageAndCamera`. It also holds `defaultData(tries, sleep)`, which seeds the data and returns the `DataManager`, and `startMain(tries, sleep)`, which logs in as user 1 and waits for the POS fragment. It carries `waitFor` and `settle` with explicit try and sleep arguments, plus static `row`, `count` and `type`. I pass the timing in rather than hard-coding one value. That lets each class keep its current polling: 200×30 here, 25 ms in `SettingsTest`. Forcing them all to one cadence could change which tests time out.

I could have made a common base test class instead. That would tie every class to one `@Before` and one field layout, and the setups differ: `SetupLoginMainTest` also resets `SetupActivity.pages` and probably the FileProvider cache. Plain static helpers let each class compose only what it needs.

This class keeps its own `waitFor` and `settle` as one-line wrappers that pass 200/30 and 8/30. That way the test bodies and `open` keep calling them unchanged. `row`, `count` and `type` come in as static imports, and their call sites should not need edits as long as the signatures match. `count(table)` was an instance method before, so I need to confirm the shared static one takes the same single table argument. `text` stays local because only this class uses it. The admin-user update after seeding stays in `setUp`, and so does the drawer click in `open`. Afterwards the unused imports go: Manifest, Cursor, SQLiteDatabase, Handler, Message, Field, DatabaseHelper and PosMainFragment. `Looper` may still be needed elsewhere in the file, so I check before removing it.

Closing the old helper is the one behaviour change. A test that kept a `SQLiteDatabase` reference across a reset would now fail, but none should, because each `setUp` starts fresh. There is no dedicated test to write here. The check is that this class, `SettingsTest` and `SetupLoginMainTest` all still pass unchanged, in one run and in the same class loader. That run shows the close-then-null reset does not break the next test's database, and that the data seeding and main-screen wait still finish within their limits.